The test classes' Javadoc comments begin with tracker references like "Issue 14" or "Issue 20.4". These mean nothing to someone reading the tests. The comments should name only what is tested and the job codes (J-numbers), so they stay accurate and readable.

In PeopleTest, the class comment opens with "Issue 14" followed by the job list in parentheses. The comment on friendsOnlyProfileHidesFeedsButShowsHeader opens with "Issue 20.4:". The same pattern appears across the sibling test classes: SettingsTest, PostTest, StatusTest, AccountTest, PhotosTest, AlbumsTest, VoiceTest, SnsTest, CoreTest, MessagesTest and HomeTest. Those issue numbers tie the docs to a work-tracking scheme the code has no use for. The J-numbers are different: they name user jobs and are worth keeping.

I'm changing only the comment text, with no code edits. Where the issue number came before a parenthesised job list, the job list moves to the front, as in "J20, J21, J25, J27: …". Where a method comment started with "Issue 20.x:", I drop that prefix and capitalise the next word. There is nothing to test because behaviour doesn't change. Afterwards I'll search the test sources for any remaining "Issue" references, since more files are being changed than PeopleTest alone.